The code that sets up the three labeled actions and the receiver's description uses a map-lookup helper and a callback class whose names say little about what they do. Readers can't tell what each action is for. The names should describe their role, and behaviour should stay the same.

Right now the receiver's description comes from MapLookup.valueFor(controller.getKey(), map). Each of the three LabeledAction entries wraps an ActionCallback built from the controller, the coroutine scope and an index of 0, 1 or 2. The list is then built with ListFactory.listOf and stored under PropertyKeys.ACTIONS. Nothing here is broken. The trouble is that "ActionCallback" could mean any callback, and the lookup helper's class name hides that it is a plain map utility. I plan to use MapUtils.getValue and PanelAnchorAction. Both keep the same arguments in the same order, so the lookup and the three actions should behave exactly as before. A comment at this spot would not help much, because the names appear at every call site.

Other uses of the old names across the project probably need the same update, and the renamed classes themselves still need a look. A test should check three things: the description still equals the map value for the controller's key; the three actions keep their labels and order; and each callback carries the same controller, scope and index 0, 1 or 2.